The gallery screen that lists erased images carries clutter that makes it harder to read and maintain. There are several local strings that build debug-style messages such as "Edit Folder exist? :" and "Total Files :" and then are never used. There is a redundant boolean that only holds dir.exists(). The ImageItem type is written out with its full package name. The long-click callback has meaningless parameter names. Tidy this up so the code reads clearly, without changing any behaviour the user sees.

Right now loadFiles builds a string, ccode, from dir.exists(), then stores dir.exists() in a local called exists, and branches on that. Later it builds ccode3 from files.length, and refreshList builds ccode2 from items.size(). None of these strings is read anywhere. They look like leftover logging that never got wired up, so they only add noise and a little allocation. I'll delete them and test dir.exists() directly in the if.

The field and the fresh list in loadFiles spell out com.km.autobackgrounderaser.ImageItem in full. The short name ImageItem should compile the same way, but I still need to check whether ImageItem resolves in this file's package or needs an import. I have to be careful not to touch the comment about the list being replaced rather than cleared. refreshList depends on that, because it builds a new adapter from the new list, so replacing the list stays as it is. In the long-click listener I'll rename arg0 and arg1 to parent and view. Both are unused inside the body, as far as I can tell. I'm not renaming the final position, since the dialog callback captures it.

Other activities are getting the same tidy-up of dead debug strings and magic values. That work is separate and this file doesn't depend on it. There is no new logic here, so no new test is needed beyond the existing behaviour. The gallery should still show the warning view when the erase directory is missing or empty, and should still list the files otherwise.